The activity test for adding an item after setting the "sort_List" preference to 1 presses the add dialog's positive button, which probably no longer matches how the dialog behaves. It should press the button that actually exercises this path, so the test checks that "bread" lands first and the count reads "3 items".

The test adds two items, then commits "sort_List" as 1 through prefs() and adds "bread" through the add helper with AlertDialog.BUTTON_POSITIVE. It expects activity.list.get(0) to be "bread" and the item count to read "3 items". The activity code is not changing here, so the mismatch is probably in the test. The add dialog most likely gives BUTTON_NEUTRAL the action this scenario needs, and pressing positive does not exercise the intended placement. I still need to check how the activity handles each button before settling on neutral. The assertions stay the same, because they already describe the wanted outcome.

While in the file, I am importing android.content.SharedPreferences and shortening the fully qualified return type of prefs(). Its behaviour is unchanged: it still returns the default shared preferences for app. The test should still confirm both the first list entry and the item count after the neutral button is pressed.